The job tests for orders, addresses and the cart each carry their own private copies of the same small UI helpers. These include reading a TextView's text, typing into a field, tapping and then waiting on the backend, building a list row, grabbing the latest alert dialog, and finding a fragment on the main screen. The copies have drifted apart and make every test class longer than it needs to be. I want one shared set of helpers that all job tests use, so that a fix to how we tap or wait is made in one place and the tests read as steps rather than plumbing.

In the order test, `fromMineTab` clicks `rb_mine` and then calls `Backend.await()`. It then loops over `getSupportFragmentManager().getFragments()` to find the `MineFragment` view before clicking the requested button. The class also defines its own `row`, `alert`, two `text` overloads (view and dialog), and a `search` that sets the EditText directly, idles the looper, clicks `tv_search`, and awaits the backend. The address and cart tests have near-identical private versions. The cart test also keeps its own list of started `ActivityController`s. That is the duplication I want gone.

I am moving these into one package-private final class, `Ui`, in the test package, with static methods the tests import statically. I am not using a base test class. The tests already use static imports for JUnit and Robolectric, and inheritance would tie unrelated test classes together. `Ui` holds `text` overloads for View, Activity and Dialog, plus `type`, `click` (both a bare view and a root-plus-id form), `row`, `alert`, `fragment(activity, class)`, `pickCity`, and start/close tracking for activities. In the order test, `fromMineTab` becomes a `click` on `rb_mine` followed by `fragment(main, MineFragment.class)`. `search` uses `type` and `click`, but I keep the `ShadowLooper.idleMainLooper()` between them as it is now.

The main edge case is that the old code explicitly awaited the backend after clicking `rb_mine` and `tv_search`. The shared `click` has to do the same, or else `fromMineTab` and `search` lose a wait they relied on. The old fragment loop silently ended up with null if no `MineFragment` existed, and the old click then failed with an NPE. The helper should still find the last matching fragment, and it can fail with a clearer message.

Other files have to change too. The address test calls `pickCity` with the city view instead of the activity. The cart test's `start` returns the activity rather than a controller, and `closeAll` lives in `Ui`. The imports that are no longer used (AlertDialog, TextView, ShadowDialog and others) go. A pure refactor needs no new test. What has to stay fixed is that every existing job test still passes with the same assertions, especially the ones on activity navigation and on dialog text.